Several names in the article page views say something different from what the code does, which makes the page-turn and fold logic hard to follow. The helper that decides whether children still need adding answers true when they are *not* yet in the layout. The fold view's camera distance is called a dpi value, but it is computed from screen pixels. The animation methods take a 0..1 progress fraction named `x`, which is easy to mix up with the view's x position. Two locals are also misnamed. Please rename these so they match their meaning, with no change in behaviour.

In the fold view, `addViewsToLayout` starts with `if (areViewsInLayout())` and then adds the web view and the other children. The base class documents that helper as "true while the web view has no parent", and it returns true when `webView.getParent() == null`. So the call sites read as "if the views are already in the layout, add them", which is the opposite of what happens. Separately, `cameraDistanceInDpi` is set to `widthPixels * ROTATING_VIEWS_CAMERA_DISTANCE`. That is a pixel-scaled number, not a dpi value. It feeds both `setCameraDistance` on the two flip views and `shadowController.bindShadows`, so the name misleads anyone tuning the perspective.

I could fix the helper by inverting its logic so it really answers "are the views in layout". But then every caller would need a negated condition, and missing one would add children twice or never. A plain rename to state the negative keeps the logic identical and is easy to check. For the camera field, dropping the unit claim and calling it `cameraDistance` is honest without committing to a unit. In the same pass I'm renaming the `x` parameter of `animateToLeft`/`animateToRight` (and `runAnims` in the flip view) to `progress`, since those methods also animate the "x" property. I'm also renaming `vWidth`, which holds `heightPixels`, to `displayHeight`, and the tablet view's `pixelDistanceFromLeft`, which is a fraction of width, to `distanceInWidths`.

The helper is declared in the base view and called from the overrides of `addViewsToLayout` in the fold and tablet subclasses, so all of them have to change together. Any other callers probably exist and still need a search. Nothing numeric changes. Tests should confirm that children are added exactly once across repeated `addViewsToLayout` calls, and that the camera distance passed to the flip views and shadows is the same width-scaled value.